The view models call the API service with method names it no longer provides and treat its results as a non-generic Response. They also set loading state through a property that is no longer available. As a result the app does not compile. The view models need to match the updated API service and loading-state interface so the app builds and behaves as before.

In ScanViewModel, scanQrCode sets loadingData?.isLoading before it calls scanCode with the QR code and signature. The success handler takes a plain Response, clears loading, posts response.success to scanFlag and toasts response.msg. The error handler clears loading and posts false. Every one of those call sites now fails to compile. The service method is now qrcodeCallback, Response is generic, and loading is toggled through setLoading. The same renames are needed in NotifyViewModel, ContactViewModel, AppManageViewModel and probably other view models as well.

I am only adapting names and types, so the behaviour stays as it is. Loading is set to true before the request and cleared in both handlers. Success posts the server's flag and shows its message. A network error posts false without a toast. I type the lambda as Response<*>, because the handler only reads success and msg and needs no payload type. A test should confirm that scanFlag gets response.success on success and false on error, and that loading ends up false in both cases.